The scan screen's fragment is confusing to read. Its field for the restore subscription is named as though it belonged to scanning, even though its own comment says it tracks the restore work that is disposed in onDestroyView. The grid span logic also carries a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

The field commented as the "Restore subscription" is called scanDisposable. It is assigned from the Observable.just(1) chain that runs on the io scheduler and shows the progress bar, and onDestroyView disposes it after presenter.detachView(). The name suggests scanning, which misleads anyone following the lifecycle. I'm renaming it to restoreDisposable everywhere it appears: the declaration, the assignment, and the null and isDisposed check before dispose() in onDestroyView. Nothing else in the file should refer to it. Because the field is package-private, other classes in the package could in principle use it, so a quick search is still worth doing.

In the SpanSizeLookup, getItem(position) is cast to Media before getType() is called. The adapter probably already returns Media, which makes the cast noise, so I'm dropping it. I need to confirm the adapter's declared item type before compiling. Behaviour stays the same: a null adapter or null item gives span 1, type 0 gives 2, and anything else gives 1. A test only needs to pin those spans and check that the restore subscription is disposed in onDestroyView.